The AppLovin plugin reports failures with bare numeric codes such as 4, -100, 1, 100, -888 and -1000, scattered across its classes. Meaning is unclear, and the codes can drift from the rest of the mediation SDK. Failures should carry the SDK's shared, named error codes instead.

Today the AppLovinPlugin mapping turns AppLovin's -103 and -102 into 4, -7 into -100, -6 into 1, and everything else into 100. The banner, interstitial, rewarded and init classes pass their own literals: -888 when an ad isn't ready or wasn't found, -1000 on an exception during show, 100 when adHidden arrives without adDisplayed, 2 when init throws, and -100 when the SDK key is missing. None of these literals tell a reader what they mean, and nothing ties them to how the core interprets them. The fix is to use the common by.pellevan.med.log.ErrorCodes constants in every one of these places.

I'm only renaming, not changing the categories. Network stays network, -7 stays a configuration error, -6 stays a show error, and the default is still internal. Whether each constant's numeric value equals the old literal still needs checking in ErrorCodes. If any value differs, that is a behavioural change for whatever consumes these codes downstream. A test should assert the mapping for -103, -102, -7, -6 and one unknown code, and should also check the codes sent on the show-failure and init-error paths.